ResultUpdater no longer builds against the current expression-builder API. The wrapped-node helper that ExprBuilder.wrapNode returns no longer offers an `of` method. Application is now spelled `applyTo`, and RuleRewriter is moving to the same spelling. The repeat and combine branches in ResultUpdater need to compile again and keep building exactly the same expressions as before. Until then the module does not build.

In ResultUpdater, when a value arrives, the code wraps the accumulated result in one of two ways. If count is greater than 1, it builds wrapRepeatOp(repeatOp(result, value, literal(count))). Otherwise it builds wrapCombineOp(combineOp(result, value)). Each outer and inner application goes through ExprBuilder.MODULE$.wrapNode(...).of(...). The builder's application method is now called applyTo, so those four calls no longer resolve. RuleRewriter's seed-symbol applications are moving to applyTo as well, which probably means `of` is gone rather than merely deprecated.

The fix is a rename only. I keep the argument arrays, the cast of result.a to Apply, the literal(count) argument and the count > 1 branch exactly as they are. I don't add a local `of` shim, because that would preserve a name the rest of the codebase is dropping. I should grep for any remaining `.of(` calls on wrapNode results in other files and convert them in the same pass. I should also confirm that applyTo accepts the same sequence type that C.ao.MODULE$.a produces. A test should pin that count 1 yields the combine nesting and count 2 yields the repeat nesting with the literal count as the third argument, and that both match the expressions built before the rename.